The composition manager factory still builds and casts its lists as the in-house `FrozenList` type, while the surrounding code is moving to Guava's `ImmutableList`. Mixing the two risks a cast failure at runtime when one side hands over the other's type. This factory should use `ImmutableList` consistently for its empty defaults, the segment-fetch seed and its load steps, like the related classes.

Today the factory seeds several places with `FrozenList.EMPTY`: the default segments in `createManagerWithSegments`, and both the empty-segments result and the chaining seed passed to `Futures.immediateFuture`. When it adds initial steps, it casts `this.loadSteps` to `FrozenList` and reads its size, and the comment warns that the cast throws if the list is another type. If whoever fills `loadSteps` starts producing Guava lists, as the other classes now do, that cast fails. So I am switching the empty values to `ImmutableList.of()` and the cast and its comment to `ImmutableList`. I am not dropping the cast, because I want the smallest change that keeps the behaviour the comment describes.

The risk is a mismatch. Every producer of `loadSteps` has to hand over an `ImmutableList`, and the code that consumes the chained future probably expects the same type. Both still need a look. The size read through the cast also needs checking against `ImmutableList`, which has no public `size` field. Tests should build a manager with no segments, check that the future resolves to an empty list, and confirm that adding initial steps does not throw when there are no load steps and when there are several.